The Javadoc comments in the home-island jobs test class begin with labels such as "J12" through "J16", which tie each test to some numbering scheme. A reader of the test code cannot tell what the labels mean, and they go stale as soon as the numbering changes. The comments should describe only what each test does: research, craft, edit, decoration, expansion. They should stay readable on their own, without relying on an outside reference. The behaviour of the tests must not change.

Right now the class Javadoc of IslandJobsTest reads "J12-J16: jobs on the home island…". Each test method's comment starts with its own tag, "J12:" on research, "J13:" on craft, "J14:" on edit, "J15:" on decoration and "J16:" on expand. The prose after each tag already explains the scenario well, for example "start a research, cancel it, start it again and let it finish". The tags add a numbering that nothing in this file defines. Someone maintaining the tests would have to look it up elsewhere, and if tests are added or reordered the numbers drift.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J13: craft an item…" becomes "Craft an item…". I considered keeping the numbers in some other form, for example in method names, but that only moves the same dependency on an external scheme somewhere else. The method names research, craft, edit, decoration and expand are already descriptive enough. I leave the annotations, the runner config and all test bodies untouched. This is purely a documentation cleanup.

Other test classes probably carry the same kind of "Jnn:" prefixes for the other ranges, and those should be cleaned the same way to stay consistent. That needs a search across the test sources rather than an assumption. Any document that maps these IDs to tests may also need a look. Nothing new needs testing here. The existing tests should compile and behave exactly as before, because only comments change.